The HTTP module test suite boots the embedded server and checks that file and data source operations work through the HTTP client, but nothing confirms that an analytic execution submitted over HTTP actually runs end to end. We want coverage showing that a client can upload a CSV file, define a data source with a data model over it, submit a script that reads the source, derives a field and writes the result to a project file, and then get a successful completion and the expected output. Without this, a broken execution path over HTTP could go unnoticed.

The test class bootstraps the system with an explicit list of modules in the "ae.modules" property. That list covers storage, the orchestrator, the scheduler, validation, iodata, a delimited parser, a CSV writer, security, and the HTTP and REST layers. The existing tests use the client's file and data source APIs, for example creating a data source over "project://public/d.csv" and checking that it appears in the data source list. None of them submits an execution through the analytic API, so the path from an HTTP submission to a finished run with written output has no test.

A realistic script needs more than the current module set provides. Reading a data source, running a user-defined derive function and writing the records back out probably depends on the function provider for the script language, the component loader, and the binary reader/writer and parser/writer modules used to pass records between steps. So I add aslfunctionsprovider, afcomponentloader, binreadwriteinjector, asbfparser and asbfwriter to the module list. I put them before encryptionprovider and leave the order of the existing modules as it is. If I skipped these, the execution would probably fail at submission or mid-run for reasons unrelated to HTTP. Whether this exact set is complete still needs checking by running the test.

The test itself creates "project://public/e.csv" containing two rows, "1,x" and "2,y". It defines a file data source "e" that points at this file, using an input specification that selects the csv parser, and sets a data model with an integer continuous field "n" and a string nominal field "s". The script defines a derive function. It takes a context record exposing isUserMissing, random and genRecordId, and it returns a field "twice" equal to r.n * 2. The script reads "e", applies deriveField, and writes to "project://public/e_out.csv". I submit it with ExecutionInfoImpl under the "public" project, with Locale.ENGLISH.

Execution is asynchronous, so the listener records how the run ended and counts down a latch. The listener sets "success" in onSuccess. In onError it records the code and message, so that a failure shows what actually went wrong rather than only a generic assertion failure. onCancel also releases the latch, so a cancelled run fails quickly instead of waiting for the timeout. The latch waits at most 60 seconds, which keeps a hung execution from blocking the suite.

The assertions pin down three things. The run has to finish within the timeout, and it has to finish with success. The output file has to read exactly "1,x,2\n2,y,4\n". That exact string checks that the original columns come through unchanged, that the derived column is appended last, that the doubling is computed from the integer field, and that the writer emits plain CSV with no header row. I read the output through the file API's getFileContent over HTTP, so the check also covers retrieving files through the client.